Jumps from the home screen (into the general, web, local, food or XHS tabs, into a web page opened in a new tab, or through the delayed jump task) still ask the old StatExposureTestingCenter to schedule an exposure check. Card exposure on the home page is being moved over to HomeCardReporter, and cards are being registered there instead. A check scheduled on the old center probably no longer covers those cards, so exposures after a jump can be missed. After a jump, the exposure check should run through HomeCardReporter for that activity, and the jump behaviour itself should not change.

Right now almost every jump path in JumpActionHelper follows the same pattern. It starts the navigation with searchInTab, openWebPage, or a JumpActionTask posted through TaskScheduler.postDelayed with a 100L delay. It then calls StatExposureTestingCenter.getInstance().scheduleExposureCheck(activity) and HomeKeyboardHelper.getInstance().dispatchStatus with 2, or with 3 for the new-tab web page. The XHS branch, case 4 in the jump switch, does the same with searchHomeActivity. One path is different: the one that opens a URL without a new tab goes through UIHelper.openUrl and schedules no check.

The cause is that exposure bookkeeping is moving to HomeCardReporter. Views such as SourceOfResultsView are switching from addExposureView on the old center to addCardEntry on HomeCardReporter. TopBannerAd already asks HomeCardReporter whether a container is visible, and the second-screen adapter triggers its reporting through HomeCardReporter as well. Once cards register with HomeCardReporter, a check scheduled on StatExposureTestingCenter most likely looks at a registry those cards are no longer in. The post-jump check should therefore go to the same reporter that holds the cards.

I plan to replace each scheduleExposureCheck call with HomeCardReporter.getInstance().scheduleActivityReport(activity), passing the same activity, and to swap the import. The other option is to keep StatExposureTestingCenter and have it forward to HomeCardReporter. That would leave two entry points for one behaviour and a class whose name no longer matches what it does. The call sites here are few and all alike, so changing them one for one is simpler and easier to read.

I need to keep the surrounding behaviour exactly as it is. In jumpToGeneralTab the keyboard status goes out before the exposure scheduling, while the other methods do it the other way round. I will keep each method's order. The delayed paths post JumpActionTask and schedule the report straight away, not after the 100L delay, and that timing also stays the same. The FOOD case in the tab switch hands off to jumpToFoodTab and does not schedule a report itself, so that path still schedules one report, not two. The path without a new tab still schedules nothing. Every call receives a SearchHomeActivity, so the Activity-typed argument needs no cast here, unlike the view and adapter callers.

Other places change together with this. SourceOfResultsView moves to the HomeCardReporter API, while the second-screen adapter and TopBannerAd, which already use HomeCardReporter, switch to different methods on it. Before StatExposureTestingCenter can be removed, I still need to search the project for any remaining references to it. I also need to confirm that scheduleActivityReport on HomeCardReporter has the same debounce and scheduling semantics that scheduleExposureCheck had, so that jumps do not start reporting more or less often.

A test should check that each jump entry point schedules exactly one report on HomeCardReporter for the given activity: the general, web, local, food and XHS tabs, the new-tab web page and both delayed jump variants. It should also check that the dispatchStatus value stays at 2, or 3 for the new-tab web page, and that the UIHelper.openUrl path schedules no report. A further check that nothing is scheduled on StatExposureTestingCenter would catch any call site that was missed.